Every test that opens the player screen repeats its own setup: start the audio cache service with its START action, bind it, then build the activity. The app-start test even builds the activity outside the test host, so it is not torn down with the others. I want one consistent way to open the player as Android does, plus a test that the player's settings menu item opens the settings screen.

The app-start test currently starts AudioCacheService with an intent carrying the "com.ralmevel.nazapp.AudioCache.action.START" action and binds it through Host. It then creates the player with Robolectric.buildActivity(...).setup().get(). That bypasses Host.show, so the controller probably never reaches the list that Host.after walks at teardown. PlayerScreenTest and ColumnGridLayoutManagerTest repeat the same start, bind and show steps by hand. The cause is that the knowledge of how Android brings up the player lives in each test rather than in Host.

I will give Host one method that starts and binds the service first and then shows the player through show. That keeps the order fixed and means every player it creates is cleaned up. In the app-start test, the ShadowMediaPlayer info provider must still be set before the player appears. PlayerScreenTest keeps a reference to the service, so it will fetch it from the host afterwards; I need to check that Host exposes a lookup by service class that returns the started instance. The imports for Intent and Robolectric then go unused and can be dropped. The new test should pin down that clicking the settings menu item on a player shown this way starts SettingsActivity. SettingsActivityTest also needs a Host rule, and it should show its own activity through that host too.